On the inventory goods-and-location screen, tapping search goods, search location, or complete before the task info has loaded can crash the app. These taps should do nothing until the task info is available, so users who tap early or on a slow network do not lose their session.

The action handler on this screen reads mViewModel.taskInfoData.getValue() and calls getYitCode() on it straight away to fill the intent for the goods-search and location-search activities. If the LiveData has no value yet, because loading is slow or failed, that call throws a NullPointerException. onCompleteClick calls showMandatory(), which probably relies on the same task info too. I want each of the three click handlers to return early when taskInfoData's value is null. That is simpler than disabling the buttons through data binding, which would mean layout changes and a loaded-state observable. Ignoring a tap is fine, because the user can tap again once the data arrives.

yitTypeData can also be null, but it is only passed as an extra, so it does not crash here. Whether the target activities handle a missing yitType still needs a look. A test should call each handler with taskInfoData unset and check that no activity starts, no dialog appears and nothing throws. It should also check that the normal path works once the value is set.